Single-argument callbacks such as ReferrerMapperFunction extend a project-local LambdaBase2 base class. Copies of that class sit in several different packages. These callbacks should share the standard Kotlin lambda base, so there is one consistent hierarchy and no set of near-identical helpers to keep in step.

ReferrerMapperFunction extends LambdaBase2 from the project's lambda package and implements Function1. It exposes a shared INSTANCE built with arity 1 through its constructor, and it maps referrer values using ReferrerMappings and ServiceScopeImpl. The problem is not this class alone. Several packages (lambda, runtime, functions, base) each carry their own LambdaBase2, and other packages (util, checks, intrinsics) carry their own Intrinsics. Callbacks therefore end up with unrelated base types that do the same job. I'll point this class at kotlin.jvm.internal.Lambda and make the same switch across the other callbacks, including the Kotlin CrashKeysInitializer. I prefer that to merging everything onto one of the local copies, because it drops the duplicates entirely.

The constructor still passes arity, and Lambda takes an int arity, so INSTANCE construction should stay the same. I still need to check that nothing in this class relies on a member that exists only on the local LambdaBase2. Once no callers remain, the local classes can probably be deleted. A test should confirm that INSTANCE is a Function1 and that invoke gives the same mapping as before.